Several of our news crawlers have no test coverage, and some break on ordinary pages. An Alsharq listing page with no headline under the main block makes the job throw instead of skipping it. An Aljazeera article table that holds no image comes out as a broken picture. A lead image without its lazy-load address gets a bad link. I want these pages handled cleanly, and I want tests that cover how Kooora, Alqiyady, Ra2ej, Ibelieveinsci, DailymedicalInfo, Aljazeera, Alsharq and Alwatan turn pages into stored articles. Mistakes like these reach readers without anyone noticing.

Today AlsharqNet takes the last h1 under the main div as the title by indexing at size minus one. A listing page with no such h1 therefore asks for index -1 and throws. The same job passes "&nbsp; | &nbsp;" to clearStr. Its comment says it strips a literal separator, but the pipe seems to be read as alternation, so the pattern probably matches far more than the separator. In AljazeeraNet, searchTable joins the table's first img src onto the host with no null check. A table without an image becomes a src that ends in "null", and an absolute src gets the host prefixed a second time. The lead-image loop concatenates data-original the same way, and the src rewrite is a plain substring replace, so a relative path that also sits inside an absolute address gets rewritten there too.

The fixes follow what each method already means to do. The title is null when there is no h1. The pipe is escaped. A table with no image is replaced by nothing, and the host is prefixed only when the src does not start with "http". A lead image without data-original is skipped. The replacement matches whole src="…" values. I keep the existing regex loop in searchTable rather than switching to a parser, because it already works for tables that do have images. AljazeeraJob and AljazeeraWorldJob carry the same src-replacement and lead-image logic, so they get the same treatment. Their last-segment URL encoding also moves to explicit UTF-8, with "+" turned into "%20" so spaces in a slug stay valid in a path.

The test class is where this gets pinned down, through the same fixtures the existing tests probably use: App.PAGES to stub fetched pages, App.page to build a Page, and the article lookup helper. For Kooora, the listing page holds a script array with an "n=9001" entry, and the detail page puts title, content, images and date in script variables. The test checks the title, a tag of "4", and content with the image paragraph placed before the body paragraph.

For the section-labelled listings, an Alqiyady thumbnail labelled "مال وأعمال" should produce an article tagged "3". A Ra2ej box with no label at all must still be crawled, which covers the case where a missing label could plausibly cause a silent skip. Two things need care here. The Alqiyady link uses https while the stored page key uses http, and the Ra2ej listing URL is an entertainment page. Both need to hold when the tests run.

For cleanup, I pin down exact content strings. The Ibelieveinsci case is a listing image prepended to the body, with the heading dropped. The DailymedicalInfo case keeps the inline image and the paragraph while the ul lists disappear. The Aljazeera case feeds a table with no image and a table with an absolute image src. It expects the paragraph, nothing for the first table, and the second table's image unchanged. Whitespace between tags is normalised before comparing.

The last test covers pages without an article. Processing an Alsharq page with no h1 must simply not throw. For Alwatan, a list page that has only the category span and no content div must leave no CrawlerHistory row keyed by the sha1 of its URL. A real story processed by the same instance must still yield an article, so the test proves the guard does not suppress genuine posts. The history lookup needs Lang and CrawlerHistory imported.